This activity, the screen where a rider picks a line and then a stop, is written against names that are unclear and no longer line up with the rest of the app. The Volley request callbacks, the permission check, the dialog display and several app-model accessors use cryptic identifiers, so the screen is hard to read and drifts out of step as neighbouring classes move to readable names. The activity should use the standard Volley, AndroidX and fragment APIs and the current member names of the app's own classes, with the screen's behaviour unchanged.

Right now the activity imports `c.a.a.p` and `c.a.a.u` and builds its request callbacks as `new p.b_2<JSONObject>()` and `new p.a_2()`, each overriding a method called `a`. The permission check after a grant calls `androidx.core.a.a_2.a(this, ...)`, and the line filter dialog opens with `dialog.W1(A(), tag)`. None of these names says what it does. Only the `JSONObject` type argument, and otherwise the bodies, tell that one callback takes a response and the other takes an error. The activities and loader changing with this one are moving to the real names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager`. This file has to move the same way so the project agrees with itself.

The cause is the same in every spot: the file refers to things by unclear aliases and not by their documented names. So I map each one to its public API. The response listener's `a(JSONObject)` becomes `onResponse`, and the error listener's `a(u)` becomes `onErrorResponse(VolleyError)`. This applies in both the line-list request and the variant request. The dialog is shown through `show(getSupportFragmentManager(), ...)` with the same tag string. The two location permission checks become `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. I could leave the imports as they are and add thin adapter classes with readable names, but that only wraps the confusion in another layer, so I go straight to the library types.

The other half concerns the app's own classes. This file reads `line.codigo`, `line.nombre` and `line.tipo` on `TransitData.Line`. It calls `appState.setLineNames` and `appState.loadCoordinates`, calls `loadingDialog.show()`, and uses `stop.getComercialCodigo()` and its siblings on the variant objects. These have to follow whatever those classes now expose. As I understand it, that is `id`, `name`, `comment`, `setCities`/`getCities`, `show2()`, and `getDirection`, `getDestination`, `getNote`, `getLabel`. I still need to confirm each in its owning class. Several of the new names sound unrelated to what the values mean here, for example `tipo` filled from `comment` and the line filter cache going through `setCities`. So I want to check that each accessor returns the same value as before and not just one with a matching type. The existing comment says the line colour travels through `descripcion`, and that keeps working since `line.color` is unchanged.

Some things must not change. The intent extra keys "ComercialCodigo", "ComercialColor", "LineaCodigo" and "LineaDescrp" stay as they are, because `ActivityProxParadaFinal` reads them. The fragment tag stays "FiltroLineaDialogProximaParadaFragment". The cancel listener in `cancelPendingCallbacks` still hangs off `loadingDialog.dialog` after the show call. So `show2()` has to create that dialog the way `show()` did, or the `setOnCancelListener` call would act on a null or stale dialog. That needs a look. The error handler still calls `jsonGetRequest.logError(error)`, so `logError` must accept a `VolleyError`.

For edge cases: in `loadLines`, the null check that decides whether to call `cacheLineFilters` now tests `getCities()`. It needs to return null in exactly the case the old check did, when no line filters are cached yet. Otherwise the filter list is rebuilt every time or never built. In both permission paths, `gpsPrompted` and `awaitingLocation` are still set before the loading dialog appears and `LocationHelper` connects, and I leave that order alone.

A test should first confirm that the activity compiles against the real Volley and AndroidX types. Then it should check that a successful line-list response reaches the parsing path and that an error ends the loading state and shows the shared error dialog. The line filter dialog should show up under the expected tag. Choosing a stop should start the final activity with all four extras filled from the variant. After a permission grant, the loading dialog should show and location lookup should begin.